The server addresses for login, logout, the main page and the version file are typed out as literals in several activities, and they already disagree: the logout page here uses a different host than the login web view uses. They should be defined once and shared, so all screens agree and tests can check them.

Right now LogoutActivity builds its logout request by appending strId to a literal logout address. getLoginStatus reads cookies for a literal main-page address, and MyPreferenceActivity repeats that same method with the same literal. The logout host in this file differs from the one CholLoginWebView uses, both when it loads logout and when its startsWith checks on loaded and failing URLs spot logout. I still need to check which host is the right one. I don't want to just fix one literal, because the next server move would bring the same drift back.

Every one of these classes already implements SmartCholCommonInterface. So I'll put URL_SMARTCHOL_LOGOUT, URL_SMARTCHOL_HOME, URL_SMARTCHOL_LOGIN_CHECK and URL_SMARTCHOL_VER there, and the classes pick them up with no new imports. The logout constant has to end with the username query, so that appending the id still works and the startsWith prefix checks still match. The login check constant keeps its {$ID} and {$PASSWD} placeholders for the existing replace calls. CholLogin, CholLoginWebView and MyPreferenceActivity change the same way. Tests should assert against the constants, for example that the main screen loads URL_SMARTCHOL_HOME. That needs a WebView shadow that records postUrl loads and keeps the last WebView that loaded a page.